The fragment transition code passes bare numbers (1 to 4) as the direction argument to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which number means up, down, left or right without looking inside the animation library. Direction should be stated by name in these calls. The on-screen behaviour for each animtype value must stay exactly as it is today. The same pattern appears in many fragments, and all of them should read the same way.

In Advance's animation override, each branch for animtype 1 to 4 returns a MoveAnimation when entering and a CubeAnimation when exiting. The entering one fades from 0.3 to 1.0 and the exiting one from 1.0 to 0.3, both over DURATION. The direction argument is simply the same integer as animtype. Nothing is broken; the integers are just opaque. The animation classes expose named direction constants UP, DOWN, LEFT and RIGHT, and I'm using those in place of the literals. I'm taking the mapping 1→UP, 2→DOWN, 3→LEFT, 4→RIGHT, which is the pairing used consistently in every fragment I'm touching. I should still confirm against the library that those constants hold exactly those values, because a mismatch would silently swap directions. I qualify each constant with its own class, MoveAnimation.UP for the move and CubeAnimation.UP for the cube, rather than sharing one set. Each class owns its own API, so this doesn't assume the two classes agree.

I'm keeping the if/else-if chain, the null returns for other animtype values and the fading parameters as they are, since the goal is readability only. The same substitution goes into the other fragments that repeat this switch: BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and others. A useful test would check, for each animtype from 1 to 4, that the created animations have the same direction and fade values as before. It should also check that an out-of-range animtype still yields null.